Logging calls across the codebase go through a class named Logger2. In SystemSettingsHelper, the card clients, the ability manager and the assistant ability service, each log line goes through it. The numbered name is confusing, reads like a temporary fork and makes it unclear which logger new code should use. We want these classes to log through the plain Logger, with the same levels and messages as today. Then there is one obvious logging entry point, and readers and future contributors are not left guessing which variant is canonical.

Today SystemSettingsHelper imports unnamed.Logger2 and calls its static warn, info, debug, error and logException methods throughout. Examples are the "is not exist!! remove!" warning when an intent no longer resolves, the userId and package filtering messages in the remote-settings lookup, the property dump in isSuggestionExist, the booster check in isAppBoosterExist, the sub-user and Bluetooth checks in isValidForSubUser, and the exception path of the enable-content query. Every call passes the literal tag "SystemSettingsHelper" and a message. A few places in isAppBoosterExist also use android.util.Log.d directly. I leave those alone, because the task is about the Logger2 name, not about unifying every log call.

The problem is only naming. The same pattern, an import of unnamed.Logger2 followed by static calls, repeats in CardClient, CardClient2, ClientListenerHolder, AbilityManager and AssistantAbilityService. So this is a project-wide rename of the logging class and not a fix local to one file. I want every call site to target unnamed.Logger with the same method names and argument lists.

I could add a Logger class that just delegates to Logger2 and leave the callers untouched. That keeps two names alive, which is the very confusion we want to remove. A second option is to keep Logger2 and only document it as canonical, but the numbered name still invites doubt. Renaming the class and moving every caller in one go leaves a single obvious entry point. It also means the compiler finds any caller I miss, because a stale reference to Logger2 stops compiling once the class is gone.

Behaviour must not shift, so I need to check what Logger offers. It has to expose warn, info, debug and error with a (tag, message) signature. It also needs logException(tag, message, throwable), which the cursor query failure path uses. CardClient2 and ClientListenerHolder call error with a third exception argument, so that overload must exist too. If Logger already exists as a separate class with different semantics, such as different level filtering or a different tag prefix, the rename would silently change output. I still need a look at whether a Logger class exists today and how it behaves before collapsing onto that name. Debug calls guarded by DEBUG in CardClient keep their guards. Messages and tags stay byte-for-byte the same, including the odd phrasing like "don't have", so anything grepping logs keeps working.

Beyond the files I am touching here, other callers of Logger2 probably exist. A project-wide search for the name is needed, in imports, fully qualified references, reflection strings and any keep or proguard rules that list the class by name. That search needs to come up empty before the old class can go.

For testing, compilation is the main guard. A small test that calls each Logger method, including logException and the three-argument error, keeps the API the callers rely on from drifting. For SystemSettingsHelper I would pin one path end to end. A good one is isValidForSubUser with an empty package name: it must still return false after logging its info line. That shows the switch changes nothing in control flow.